The navigation actions that leave the white cloth screen, to the fullscreen image with markers and to the white cloth context menu, are typed against an interface named q_2. Its purpose is unclear, and its members a() and b() give no hint of their meaning. Callers cannot pass these actions straight to the standard Jetpack Navigation API. The screen should instead hand out ordinary NavDirections that expose the destination id and the argument bundle. Equality, toString and the argument rules should stay as they are, so navigation keeps working the same.

Today WhiteClothFragmentDirections has two companion factories, toImageFullscreenWithMarkers and toWhiteClothContextMenu, and both return q_2. The private classes behind them each override a(), which returns an R.id action constant, and b(), which builds a fresh Bundle on every call. b() picks the branch by testing the declared model class. Parcelable wins when both interfaces apply, and an unsupported type throws only when the bundle is built. Nothing in the present code explains the q_2 name. Neighbouring direction classes are being moved to androidx.navigation.NavDirections at the same time, so this file has to follow, or its callers will be left holding a type the navigation layer no longer takes.

NavDirections exposes actionId and arguments as properties, not functions. I plan to override both with custom getters instead of initialized vals. For arguments this matters. An initialized property would run the Parcelable/Serializable check in the constructor, so an unsupported model would throw when the action is created. The doc comment explicitly promises that it fails only when the bundle is built. A getter also keeps handing out a new Bundle on each access, so a caller that mutates one result cannot affect the next. For actionId a getter and a stored value behave the same, and I keep the getter for symmetry with arguments.

Everything else stays put: the constructor-held context models, equals and hashCode based only on the model, and the toString text. The companion signatures change only in their return type. Any caller that invoked a() or b() on these actions probably has to switch to actionId and arguments. I still need to search the project for such calls, and for anything that stores or passes these actions as q_2. Other direction files, including the action-only ones, move in step.

A test should check the following. Each factory returns a NavDirections whose actionId matches the expected R.id action. arguments carries the model under its expected key. Two reads of arguments give distinct Bundle instances. Actions built from equal models stay equal, with equal hash codes. Building an action must not throw, even if reading its arguments would.